The station tile grid no longer builds against the reworked station tile view, whose visibility check and starred-state listener are now exposed differently. The grid should compile again and behave exactly as before: hit-testing tiles under a point and wiring star-state callbacks when tiles are added.

The grid touches StationTileView in two places. The hit-test filter keeps tiles whose temporary position covers the point and reads it.isVisible as a property. addView registers the grid through setTileStarredStateChangeListener(this). StationTileView is being reshaped alongside other classes such as MyLocationLayer, where getLayerVisibility() becomes a layerVisibility property. The tile view now has a visibility function rather than a property, and its listener is a plain settable property. So the grid's old calls no longer line up, and I have to adjust the two call sites rather than keep a setter shim on the view.

I call isVisible() in the filter and assign tileStarredStateChangeListener = this@StationTileGrid in addView. Both keep the same meaning. One thing needs a look: whether isVisible() on the tile still reflects the real View visibility, or whether it shadows something with different semantics. If it differs, hidden tiles could start catching touches. A test should pin down that only visible tiles under a point are returned, ordered by child index, and that starring a tile still notifies the grid.